The checker base class has two names for each update step, and subclasses pick whichever they like: checkFileContent or verifySignature, writeConfigFile or writeSignatureFile, loadConfig or loadEntries. LitmusUtil likewise has decodeString next to decodeText. This is confusing and easy to get wrong. I want one name per step, with every checker using the same names and behaviour unchanged.

Right now BaseChecker's checkFileContent just returns verifySignature, writeConfigFile returns writeSignatureFile, and loadConfig returns loadEntries. That way update runs whichever name a subclass overrides. SignatureScanner overrides the second name of each pair: verifySignature, writeSignatureFile, and a protected loadEntries. It also calls LitmusUtil.decodeString, which only forwards to decodeText. I could keep the pass-through methods and deprecate them. But then a subclass could still quietly override the deprecated name, and update would keep calling it through the forwarding. So I'm dropping the forwarding methods and the paragraph of doc comment that explains them.

In SignatureScanner I rename the overrides to checkFileContent, writeConfigFile and loadConfig. loadConfig has to become public, because a Java override can't narrow the base method's public access. The decodeString call becomes decodeText, and ConfigFileLoader gets the same change. Anything else that calls loadEntries, verifySignature, writeSignatureFile or decodeString still needs checking, because it will no longer compile. A test should confirm that update on SignatureScanner still checks the tag, writes the file and loads entries, so that no step falls back to the base defaults of false or 0.